The Hilt base fragment for the membership plan options screen is written against short, unclear names: a binding bound of `i4.a_2`, an interface `ej.b_2` whose single method is `z()`, and helpers such as `bj.j_2`, `bj.g_2`, `Xi.a_2.a`, `aj.a_2.b` and `ej.c_2.a`. Nobody can tell what these do without tracing them, and the code does not read as ordinary Hilt wiring. The class, and its sibling Hilt base fragments, should be expressed directly in terms of the public Hilt/Dagger runtime and ViewBinding. Behaviour must stay the same: injection, attach checks, inflater wrapping and the view-model factory.

Today `HiltMembershipPlanFragment` does the usual Hilt fragment plumbing under names I can't read. `initComponentManager` wraps `super.getContext()` in a `bj.j_2` and, only on that first init, records `parentContextAvailable` from `Xi.a_2.a`. `z()` lazily builds a `bj.g_2` with double-checked locking on `componentLock`, backed by the volatile field, and returns that object's own `z()`. The injection paths cast the result to `MembershipPlanOptionsExpFragment_GeneratedInjector` and inject `this`, guarded by the `injected` flag. `onAttach(Activity)` calls `ej.c_2.a` with the condition "componentManager is null, or `bj.g_2.b(componentManager)` is this activity" and the message about Hilt fragments not being retained. `onGetLayoutInflater` clones the inflater into a fresh `bj.j_2`, and the view-model factory comes from `aj.a_2.b`.

The shapes match Hilt's fragment runtime one-for-one, so the fix is to name them that way. The binding bound becomes `androidx.viewbinding.ViewBinding`. The interface becomes `GeneratedComponentManager<Object>`, which means `z()` becomes `generatedComponent()`. The field becomes a `FragmentComponentManager`. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the activity lookup from `FragmentComponentManager.findActivity`. The state check becomes `Preconditions.checkState` and the factory `DefaultViewModelFactories.getFragmentFactory`.

I could instead put a thin local facade over the unclear names, or replace the hand-written base class with a generated `@AndroidEntryPoint` superclass. A facade only adds another layer to read. Switching to generation would change the class hierarchy and how subclasses are wired. A direct mapping keeps the structure and control flow intact, so the result can be compared line for line.

Because `createContextWrapper` returns a `ContextWrapper`, the `componentManager` field has to be declared as `ContextWrapper`. `findActivity` should accept that, since it takes a context. The field named `generatedComponent` now shares its name with the method `generatedComponent()`. Java allows that, and `generatedComponent.generatedComponent()` reads as the manager delegating, which is what it does. Several things stay exactly as they are: the ordering comment that the precondition must run before `initComponentManager`, the `injected` guard, the injector casts that restrict subclassing to `MembershipPlanOptionsExpFragment`, and the fact that a new wrapper is built on every `onGetLayoutInflater` call. The bound change to `ViewBinding` only compiles if `BaseImagePickerFragment` accepts that bound. I still need to check its declaration, and anywhere else `i4.a_2` is used as a binding type.

The same treatment applies to the sibling base classes: `HiltInjectFragment`, `HiltPlainFragment` and the dialog-based `HiltLayoutFragment`. Their comments that mention `z()` need updating too, so they don't point at a method that no longer exists. Any other code that calls `z()` on these fragments, or type-checks against `ej.b_2`, has to move to `generatedComponent()` and `GeneratedComponentManager`. I'll search the project for those uses before finishing.

A test should pin down the behaviour that must not drift. Repeated `generatedComponent()` calls should return the same component. Injection should run once across both attach paths. `getContext()` should return the wrapper. The inflater from `onGetLayoutInflater` should carry a wrapped context. A second `onAttach` with a different activity should fail with the "onAttach called multiple times with different Context!" message, while a re-attach to the same activity should pass. Finally, `parentContextAvailable` should keep its first computed value after a later attach.